The view binding classes mark their static inflate and bind factory methods as @Nullable, though they always return a binding or fail. Kotlin callers and nullness checkers are therefore pushed into needless null checks. The factories should promise a non-null result.

In CustomDatePickerLayoutBinding, the one-argument inflate delegates to the three-argument inflate. That one inflates R.layout.custom_date_picker_layout with attachToRoot false, adds the view to the parent itself when attachToParent is set, and ends by returning bind(root). So all three factories end in bind. Going by the comments on bind in the other binding classes, bind looks up each required child and, when one is missing, leaves the missingId block with that view's id. I expect the id is then reported by throwing, not by returning null, but I still need to confirm how bind ends. If it does throw, @Nullable on all three methods is plainly wrong.

The fix is to switch those three return annotations to @NonNull and change nothing else. I don't add requireNotNull-style wrappers at call sites. The same correction has to be made across every other binding class, both the inflate overloads and bind. Compilation plus a test that inflates the layout and asserts a non-null result covers it.